Face detection in the device monitor stops for good after certain frames. When a frame arrives with zero width or height, or when decoding or detection throws, the gate that lets the next frame be processed never reopens, so no further frames are checked. The gate should reopen after every frame attempt, whatever the outcome, so detection keeps running on later frames.

In the detection worker's run method, isOK is set back to true only inside the width > 0 && height > 0 block, after decodeYUV420P, faceDetectV2 and the onUpdateFaceFrameView callback. So an empty frame skips the reset entirely. An exception from the native decode, from the detector, or from the view callback also skips it. isOK probably guards whether a new detection thread is started, so either case leaves detection stuck off for the rest of the session.

I'm wrapping the whole body in try/finally and setting isOK = true in the finally block. Every path then reopens the gate. I could instead add an else branch for the empty-frame case plus a catch block, but that would duplicate the reset. A catch would also swallow errors that are better left to surface. The detection and callback logic stays the same, including passing null when no faces are found. A test should check that isOK is true again after a zero-sized frame, and after faceDetectV2 or the view callback throws, and that a normal frame still reaches onUpdateFaceFrameView.